The callback adapter in app.callback3 does not build. Its mode 4 case calls a sort-callback helper on ManageQuickOperatePresenter, and it also acts as a camera-analyser callback that forwards to a scan-result helper on ScannerViewController. Neither helper matches what those classes offer today. The quick-operate screen saves its order on its own, and the scanner handles analyser results itself. I want the adapter to compile without those two dead roles. Every mode that something actually constructs should keep behaving exactly as it does now, and the doc comment should say which modes fall through.

CallbackAdapter is one object that serves several interfaces, and its mode decides both how target is cast and where the call goes. Right now accept sends mode 4 to ManageQuickOperatePresenter.acceptSortCallback with target cast to OperateItem. The class also implements OnCameraAnalyserCallback, whose onSuccess ignores the mode and passes the bitmap and barcode list to ScannerViewController.handleScanResult. Both calls assume static helpers that the current classes probably do not expose. The presenter appears to save the order in saveQuickOperateSort, and the scanner seems to run its handling inline in the lambda it hands to setOnCameraAnalyserCallback. That mismatch is why the file breaks.

I could add matching static helpers to the presenter and to ScannerViewController so the calls resolve. But that would create entry points no real caller needs, only to keep an unused route alive. Nothing I know of constructs mode 4 or uses this adapter as an analyser callback, so I will remove both roles. I will drop the OnCameraAnalyserCallback supertype, onSuccess, and the imports only they used: Bitmap, Barcode, OperateItem, the presenter, the scanner controller and the callback interface. In their place I will leave short comments saying where that logic now lives and that nothing builds it.

There is one edge case. With its case gone, mode 4 falls to else, which casts target to ListCallbackAdapter. The doc comment should then list 0-11 and 20 as falling through. Before relying on that, I still need to search the project for any constructor call that passes mode 4, and for any place that hands a CallbackAdapter to setOnCameraAnalyserCallback or stores it as OnCameraAnalyserCallback. Either would now fail, one at run time and the other at compile time. The neighbouring ResetHandler and AppCallbacks are getting the same treatment, so the approach stays consistent.

A test should check that modes 12 and 13 still invoke their DispatchAction targets and that the subscribe path still completes its emitter. It should also confirm that CallbackAdapter is no longer an OnCameraAnalyserCallback, so a stray caller cannot compile against a role that does nothing.